The ranking panel leaks fonts. Each time the ranking list is populated, two new bitmap fonts are generated for the row labels: one for ordinary rows and one for the signed-in player's highlighted row. Neither font is ever released, and the panel's dispose routine also skips the yellow font. Repeated refreshes therefore steadily consume native/GPU memory. Fonts should be released when they are replaced and when the panel is disposed.

When the ranking list is filled, the code builds a LabelStyle for normal rows and another for the player's own row. Each style gets a font from Assets.getFontByString, generated from the names in the current array. Those BitmapFonts are assigned straight into the styles and never kept anywhere else, so nothing can dispose them. Every refresh leaks two fonts with their textures. The dipose method (the misspelled name is what callers use, so I keep it) frees rankingFont and titleFont but not yellowFont, which leaks as well.

I'll keep the two generated fonts in fields, rowFont and selfRowFont. Before regenerating, I dispose whichever are non-null, and dipose also frees them and yellowFont. Caching fonts across calls won't work because the glyph set depends on the names in each response. One risk: the labels from the previous fill may still hold the old fonts. I need to check that the old rows are cleared from rankingGroup before new ones are drawn. If they aren't, a stale label would render with a disposed font. The null checks cover the first call, and disposing twice after dipose is something a test should catch. The test should confirm that repeated fills don't grow the count of live fonts, and that dipose releases all five.